The food-freight adapters load drawables through a scattered set of in-house helper classes. FoodGSManageAdapter imports `context.ContextUtils`, and sibling adapters import `ResourceUtils` from three different packages: `res`, `compat` and `resources`. None of these helpers is a standard, documented API, and the import paths don't even agree with each other. This makes the adapters hard to read and maintain, and it ties them to helpers that may not resolve. I want every adapter's drawable loading to go through the standard AndroidX compat calls, so the code reads clearly and builds reliably. The visible behaviour must not change.

In FoodGSManageAdapter, the status switch sets a text, a colour, a bordered background drawable and, for some cases, a click listener. Each case gets its drawable from `ContextUtils.getDrawable(getContext(), R.drawable.…)`, which is imported from a package called `context`. The drawables vary by case: case 0, case 1, case 5 and case 7 use `bg_biankuang_b3bbc8`; the dispatch case and case 4 use `bg_biankuang_32b9b3`; case 6 uses `bg_biankuang_346cdb`. The other adapters follow the same pattern, calling `ResourceUtils.getDrawable(resources, id, null)` to set the selected-row background. The trouble is that `ResourceUtils` comes from `res`, `compat` or `resources` depending on the file. That inconsistency suggests these are thin wrappers, or perhaps names that don't resolve to a real class. Either way, they hide what the code is actually doing.

The call signatures already match the AndroidX compat APIs exactly. `ContextCompat.getDrawable(Context, int)` is the standard way to fetch a drawable from a context. `ResourcesCompat.getDrawable(Resources, int, Theme)` is the standard way to fetch one from a Resources object with an optional theme. So the cleanest fix is to import `androidx.core.content.ContextCompat` in this adapter and `androidx.core.content.res.ResourcesCompat` in the others, then swap the class name at each call site. Every argument stays the same. I could write a single project-wide helper to unify the four variants, but that would just add another wrapper. I could also call `getContext().getDrawable` directly, but that loses the compat handling on older API levels. The compat classes are the documented choice, and androidx is probably already a dependency, since `getBindingAdapterPosition` is in use.

On edge cases: `ContextCompat.getDrawable` may return null for a missing resource and throws for an invalid id, the same as the platform call it wraps. The ids here are ordinary R.drawable references, so I don't expect any difference. The `ResourcesCompat` calls pass a null theme, which keeps the current unthemed lookup. Several of the other adapters use raw integer ids, such as 2131231172, and those stay untouched. The same goes for this file's raw string ids, 2131822128 and 2131822103, and the deprecated `getResources().getColor` calls. Cleaning those up is separate work.

Beyond the files I'm touching, I still need to search the project for any other imports of `ContextUtils` or `ResourceUtils` and convert them as well. If these helper classes are defined inside the project, they may become unused once the imports are gone. The activity being converted alongside, FoodAppointCapSearchActivity, also needs `ContextCompat` and the EventBus imports brought into line, so the whole module resolves against real libraries.

A test should pin down that each status case in FoodGSManageAdapter still binds the same drawable resource as today: `bg_biankuang_b3bbc8` for 0, 1, 5 and 7, `bg_biankuang_32b9b3` for the dispatch case and 4, and `bg_biankuang_346cdb` for 6. Text, colour and listener assignment should be unchanged. For the selection adapters, a check should confirm that the selected row gets a non-null background and the tick becomes visible, while unselected rows get a null background. Above all, the module has to compile without the old helper imports.